The view-container lifecycle methods carry an odd "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. The names read like typos, and they hide how closely these callbacks mirror the Activity lifecycle. BaseViewContainer's own error messages already name them without the suffix, as in "onStart() called in wrong state". I want the ViewContainer interface and every container and host to use the plain Android-style names, with comments updated to match. Behavior must stay exactly the same.

The ViewContainer interface declares its lifecycle and menu callbacks with a "2" suffix. BaseViewContainer implements them with state checks, and subclasses such as DownloadViewContainer override them and call super. DownloadViewContainer's onStart2 posts refreshTask and registers downloadReceiver once per filter. onStop2 removes the callbacks and unregisters the receiver in one call, and onResume2 refreshes emptySpaceController and messageContainer. Hosting activities like DownloadDestinationPickActivity forward their real onStart, onResume and other callbacks to the suffixed versions. Why the suffix exists is unclear. It adds nothing, and the exception texts already use the unsuffixed names.

I'm doing a straight rename across the interface, BaseViewContainer, LazyViewContainer, every concrete container and every host activity. The alternative would be to add unsuffixed aliases that delegate to the old names. That would leave two entry points per callback and invite overrides on the wrong one, so I'm not doing it. The containers don't extend Activity, so the new names don't clash with Activity's own methods. In the activities the call sites are qualified, as in viewController.onStart(), which keeps them unambiguous next to super.onStart(). Every override, super call and Javadoc or inline comment that mentions onStart2 or onStop2 has to change with it. That includes the comment tying each registration to the unregister in onStop, and the LazyViewContainer class comment.

The compiler catches any override or call I miss, because @Override fails on a vanished method. I still need to check any other implementers or callers in the rest of the project. A test should pin down that the start/stop pairing is unchanged: one onStart registers the receiver and starts the refresh, and onStop undoes both. It should also confirm that BaseViewContainer still throws IllegalStateException on out-of-order calls.